The LocaleSpan API model no longer fits the shared API-model code. The result type that visits return and the factory that builds an API level have both been renamed, and the neighbouring models and delegates already use the new names. This class still uses the old ones, so it falls out of step with the code around it and will not compile against it. Bring it up to date without changing what it does. The class level stays 17, the members are visited in the same order with the same levels, and a break still ends the walk early.

Right now this model reports its class level through ApiLevel.fromLevel(17). Its visitFields passes the whole field walk to SpanApiChecker, with the compiled-at level raised by Integer.max(17, androidApiLevelCompiledAt). Its visitMethods visits its own members in a fixed order. First come the two constructors, taking Parcel and Locale, and getLocale, all at 17. Then come the LocaleList constructor and getLocales at 24. After that the walk goes to SpanApiChecker and then to LocaleSpanInterfaceApiModel, and both get the same clamped level. Any result whose shouldBreak is true is returned at once. Otherwise the method ends with LookupResult.CONTINUE.

The problem is the names, not the logic. The shared result type is now CheckResult, and the level factory is now ApiLevel.of. LocaleSpanInterfaceApiModel already returns CheckResult from visitMethods, so assigning its result to a LookupResult local here would not compile. The same holds for SpanApiChecker once it moves over, which probably needs a look to confirm. TextUtilsApiModel gets the same treatment, and the comments that used to point at MemberLookup now point at ObjectApiEntry. So this class has to follow.

I am choosing a plain rename in place. The code suggests two other options. One is a thin bridge, such as keeping LookupResult as an alias or converting at the boundary. The other is keeping fromLevel as a deprecated forwarder to of. Both leave two names for the same idea across dozens of near-identical model classes, and that is where drift starts. Models such as this one and TextUtilsApiModel have the same shape: locals named result through resultN, a shouldBreak check after each, and a final CONTINUE. A mechanical rename keeps them uniform and easy to compare. I also want to leave the ordering comments and the Integer.max clamp exactly as they are, because the levels the visitor sees depend on them.

There are a few things to keep hold of while renaming. The clamp has to stay Integer.max(17, androidApiLevelCompiledAt) for both delegates and for the field walk. A compiled-at level of 14 should still reach the delegates as 17, and 24 should stay 24. The final return in each method must stay "result if shouldBreak, else CONTINUE". It should not hand back whatever the last delegate returned, because a non-breaking result other than CONTINUE would then leak out. The LocaleList members must keep level 24 and not be folded into the class's 17.

Other places need the same edits. TextUtilsApiModel and the other model classes need their types and factory calls switched. Class comments that describe the walk should name the new types. The shared base class that supplies visitField and visitMethod presumably already returns CheckResult, but I still need to check that, along with SpanApiChecker and ApiInterfaceChecker. Any remaining references to LookupResult or fromLevel elsewhere should go in the same pass, so the old names do not linger.

A test should pin down behaviour rather than names. Walking LocaleSpanApiModel's methods with a minimum of 1 should report getLocale at 17 and getLocales at 24. With a minimum of 26, getLocales should report 26, which shows that the member level and the minimum are combined by taking the higher. A collector that breaks on a chosen member should get BREAK back, and that member should be the last one visited. A full walk should end in CONTINUE. These checks would catch a rename that accidentally reorders members or drops the clamp.